The examine module type codes are plain numbers like 1, 2, 5, 11 and 99. These numbers are scattered across the custom-field adapter, the preview and operate screens, and the custom-field utilities. Nobody can tell from a `case 12:` what kind of field it means without looking at a comment or the label text beside it. A typo or a mismatched code in one place would go unnoticed.

I'd like every place that branches on a module's type to refer to it by a readable name that lives in one shared place. The server codes and all current behaviour must stay exactly as they are.

Right now the custom-field adapter switches on `item.getType()` twice, using bare integers both times. In `bindViewByType`, codes 5 (date interval), 11 (receive/send address) and 99 (suite) hide the editable title and show a read-only text. Code 6 (instructions) does the opposite. The label switch turns 1 through 13 and 99 into Chinese labels, and codes 4 and 5 both fall through to "日期". Any code the switch does not handle keeps the initial "未知". The same raw numbers appear again in other places. The preview activity's view factory and the operate activity's module view switch use them. `CustomFieldUtil` uses them in `hasSuiteField` (99), in `disposeComputationalFormulaByDeleteNumInput` (2 and 12) and in its own name lookup.

The cause is simply that the type codes come from the server as ints and were never given names. Each switch had to carry a comment to explain itself. Nothing ties the "12" in the formula-clearing logic to the "12" in the view factory. I want one holder, `ExamineModuleViewType`, in the same `bean.examine` package. It will have `TYPE_TEXT_INPUT`, `TYPE_NUMBER_INPUT`, `TYPE_RADIO`, `TYPE_DATE`, `TYPE_DATE_INTERVAL`, `TYPE_INSTRUCTIONS`, `TYPE_PICTURE`, `TYPE_TEAM_MEMBER`, `TYPE_ADDRESS`, `TYPE_PARTNER`, `TYPE_RECEIVE_SEND_ADDRESS`, `TYPE_COMPUTATIONAL_FORMULA`, `TYPE_RELATION_EXAMINE` and `TYPE_SUITE`.

An enum is the obvious alternative, but it doesn't fit here. `getType()` returns an int, and every call site is a switch or an equality test on that int. An enum would force a lookup from int to enum at each site. I would also have to decide what happens with unknown codes, which today just land on the default. The imports show an `ExamineModuleSuiteViewType` already sitting beside these beans, probably as a constants holder for the suite subtypes. Mirroring that keeps the two alike. The constants must be `public static final int` compile-time constants, or they cannot be used as case labels.

The edge cases are about keeping values exact. Each constant must equal the literal it replaces. Two constants must not share a value, or the switches stop compiling. The 4/5 fall-through to "日期" in the adapter has to stay as two stacked labels. The suite branch still casts to `BaseModuleSuiteVO` and switches on `getSuiteType()`, and that inner switch stays as it is. In `CustomFieldUtil` the name lookup handles a different set of codes from the adapter's, and I'm not changing which codes each switch covers, only how they are spelled. Unknown codes must still fall back to "未知". The hard cast to `ModuleComputationalFormulaVO` on type 12 keeps its current behaviour.

Beyond this adapter, the same replacement goes into the preview activity, the operate activity and `CustomFieldUtil`, each with the new import. Other files that compare against these codes probably need a look too, so that no bare literal is left behind. Comments that cite a number, such as the note about type 99 in `hasSuiteField`, can stay as documentation of the wire value.

A test should pin each constant to its numeric code, because those values are the contract with the server. It should also check, for every code from 1 to 13 and 99, that the adapter's label and `CustomFieldUtil`'s name come out as before, and that an unlisted code still yields "未知". A check that `bindViewByType` toggles `titleEdit`/`titleText` visibility for 5, 6, 11 and 99 as before would cover the other switch.